The image transformations that cut a picture to a mask shape or round its corners are written against unclear single-letter and scrambled package names rather than Glide's own bitmap transformation API. They are hard to read and to maintain, and they break whenever those names change. They should be expressed in Glide's public types and method names, with their output and cache keys unchanged.

NetworkListener extends u2c9_2 and overrides ʽ, taking a u2bf_2 pool. It draws the source into an ARGB_8888 bitmap and masks it with DST_IN against the drawable maskId. It also overrides ʻ to feed "app.solvalio.NetworkListener$maskId" into the digest. The base class and method names are unclear. From the signatures they are plainly Glide's BitmapTransformation, with transform(BitmapPool, Bitmap, Int, Int) and updateDiskCacheKey(MessageDigest). So I rebase the class on BitmapTransformation and rename the two overrides to match. I am not wrapping the odd names or aliasing imports, because that would keep the confusion in place. The bodies stay as they are. That matters most for the digest string: if it changed, previously cached images would stop matching.

RoundedCornersTransformation follows the same pattern. Its two helper calls become TransformationUtils.centerCrop and TransformationUtils.roundedCorners. They must stay in that order, because the radius is applied to the cropped result. Other callers and the Glide dependency itself probably need the same renaming, which still needs a look. A test should check that the output is outWidth by outHeight and that the disk-cache key bytes are identical for a given maskId or radius.